The multi-emoji barrage view holder expects the emoji type to be a non-null String. Barrage messages can arrive with no type, and callers hold it as nullable, so these messages cannot be passed in cleanly. Both the helper that builds the emoji image and the helper that fills it should accept a missing type and still render.

Right now `createEmojiImageView` and `fillImageView` in RoomBarrageMultiEmojiViewHolder both declare `type: String`. Their callers probably take the type from message data that may be null. Kotlin therefore needs a `!!` or a default at each call, or the call fails to compile. The doc comment on `createEmojiImageView` already says the view comes back even if filling throws, possibly blank. So a missing type should degrade to a blank or fallback image, not stop the build. I widen both parameters to `String?` rather than forcing a value at the call sites, where `!!` would just move the crash. `result` and `showAnim` stay as they are.

Inside `fillImageView` I still need to check that every use of `type`, such as comparisons or a `when`, compiles and behaves sensibly when it is null. This matches other nullable widening in the codebase, such as `svipLevel: Int?` and the SeatGroupCpSvgTarget user ids. A test should bind a multi-emoji barrage whose type is null and confirm the image view is still created and added without crashing.